Events that collaborators push to the main view model still go through the old `sendEvent` entry point. The view model's event submission is moving to a single delegate-backed path, and every caller needs to use it. Otherwise callers are split across two routes and the old one can't be retired.

In ResponseDispatcher, the kind-0 branch emits BaseResponseEvent(false) without reading the BaseModel content. The force-update branch compares a hard-coded version code against minimumVc and emits ShowForceUpdate. Both hand their event to model.sendEvent. The same call appears in ErrorHandler, ProductDetailsFetcher, ProductDetailsResponseHandler and MixedSupplierLambda. The fix is to switch each call site to submitDelegate with the same event object and leave the surrounding logic alone. I prefer that to keeping sendEvent as a forwarding alias, because the alias would leave two names for one operation.

Ordering should stay as it is. The isLoading flag is still cleared before LoadingStateEvent goes out. The fetcher still sends only after fetchDetails returns. I still need to check that submitDelegate accepts every event type used here and behaves the same when called from suspend code, and that no caller elsewhere still uses sendEvent. A test should verify that each dispatcher branch delivers exactly one event with the expected payload through the new path.